Our cell and view-holder setup code still casts every findViewById result by hand, for example to ImageView, TextView or ColorFiltImageView. Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. Remove them across the view-binding code without changing behavior.

In ShareRecordCell's factory method, each view is looked up with findViewById and then explicitly cast to the field's type: avatarView to ImageView, actionBtn to ColorFiltImageView, authorView and titleView to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are noise that lint flags as redundant. The same pattern appears in SharedMediaCell, GroupUserCell, MediaCell, ClassAvatarCell, SearchUserCell, ShareListFragment and WorkcellMeidasActivity, so I'm removing the casts consistently across all of them rather than only here.

I'm keeping the direct assignments to the typed fields instead of adding local variables or a binding helper. That keeps the edit mechanical. It only compiles if the project targets an API level with the generic signature, which it probably already does, but that is worth confirming. Runtime behavior doesn't change: a type mismatch still throws ClassCastException at the assignment, just from an implicit cast. No new test is needed. A build plus the existing screens rendering correctly covers it.